Opening Bazarr from the More tab shows only a blank screen. It should show an overview of the first Bazarr server: the movies and episodes still missing subtitles, with a way to trigger a search for them. Then users can act on missing subtitles from the app.

In AppRoot's navigation graph, BazarrRoute is registered with a placeholder body, an empty Box filling the screen, like several other routes such as Autobrr, Calendar and Cleanuparr. So the destination resolves, but nothing is drawn. The fix at this call site is small: the route body calls a BazarrScreen composable that takes no arguments. That composable picks the server, loads data through DetailRequest and manages its own state. Because it takes nothing, I don't need to thread a back stack entry or route arguments through here, unlike EpisodeReleasesRoute.

I won't reuse ComposeContent directly. Its other kinds wait on lambdas for artists, subtitle options and entries that this screen has no use for. Instead the screen copies its wanted-list choice: show the error while nothing is loaded, a spinner until the first load ends, "No subtitles missing" for an empty list, and the rows otherwise. One edge case is a user with no Bazarr server configured. The screen then returns without drawing anything, which still leaves a blank area, and I should probably look at that. A test should check that navigating to BazarrRoute shows this screen and not an empty box.